Choosing Korean, the first entry in the language dialog, does not carry through to every screen. Reopening the dialog should show Korean as the current choice. Screens opened afterwards should show their texts in Korean, including the texts that come from the app's libraries, such as the AppCompat "navigate up" label.

The language dialog stores the choice as an index under `select_language`, and "4" is the fallback when nothing is stored. Korean is index "0". I suspect the code that turns the stored index into a locale treats 0 as "no choice". It may also apply the locale to the app's own strings but not to the resources the libraries read. Either way, the Korean pick gets lost or applies only partly. Before I change anything, I need to read the locale-applying code in the activity base and the dialog, and check how index 0 is handled against the "4" default. The fix should set one locale configuration that all resources share, so AppCompat strings follow it as well.

The test should open settings and tap the language entry. It then taps `dialog_language_kr` and checks that "0" is stored. Next it rebuilds the dialog and asserts that the Korean option is selected. Last, it asserts that `abc_action_bar_up_description` reads "위로 이동" both in the dialog and in a freshly created `SettingAct`, so both a rebuilt dialog and a newly opened screen pick up the library's Korean text.